The login page handler carries leftovers that no longer match the rest of the console: a pass-through override, an empty-user check tied to a message key being retired, and a server-connection call still passing host and port separately. It should line up with the slimmed-down connection and message setup.

Right now LoginPageHandler overrides prepareData only to call super, which adds nothing. The same pattern is being dropped from the help, admin-home, role and command handlers. On the "login" event it rejects an empty username using the ERROR_LOGIN_USER message, but that key is leaving DataVaultMsg. So the check has to go with it, or fetching that message will probably fail. It also passes host and port to ServerInteraction alongside the JDBC URL built from them. I'm changing the call to pass only user, password, sid, service and the URL, which assumes the ServerInteraction constructor now takes exactly that. I still need to confirm that signature.

Once the check is gone, user.trim() runs on whatever req.getParameter("username") returns, so a missing parameter would probably throw. That case needs a look. A test should cover a normal login building the connection from the JDBC URL, and what happens with a blank or absent username.